The protobuf message class RoomMessage2 and its sibling message classes call the protobuf stream API through short, unclear method names like a, b, d, f and l. These probably don't match the protobuf runtime the project builds against, so the classes don't build or can't be trusted. They should use the library's real, readable methods, so serialization and parsing of room, chat and audio messages work and can be maintained.

RoomMessage2 computes its size with CodedOutputStream.d(3, time_) and writes with output.a(3, time_). Its parse loop reads tags with input.a(), strings for tags 10 and 18 with input.l(), the int64 for tag 24 with input.f(), and skips unknown fields with input.b(tag). From each call site I can tell what the call must do: tag 24 is field 3 as a varint, and 10 and 18 are length-delimited strings. So I map them to computeInt64Size, writeInt64, readTag, readStringRequireUtf8, readInt64 and skipField. Wire behaviour stays the same. Zero time_ is still left out, and a false return from skipField still ends the loop. I keep these as direct method swaps rather than wrapping the stream in helpers, so the classes keep looking like ordinary generated code.

The same mapping has to be applied in ChatDelivery, ChatMessage, AudioMessage and probably other message classes. Those also need isModifiable, addInt, readInt32, pushLimit, readRawVarint32 and visitOneofMessage. A test should round-trip a RoomMessage2 with id, roomId and a nonzero time, check that time 0 is omitted from the output, and check that an unknown field is skipped without losing the known fields.